The entry detail screen does not work against the current app and library APIs. It calls action bar, fragment transaction, fragment and ad methods under short, unclear names, and uses helper classes and methods that other parts of the app now name differently. It also has two visible bugs. The feed or category id is read from the launching intent under an empty key, so the screen always falls back to the default id and shows the wrong title. The "position / total" subtitle is formatted with an empty pattern, so it comes out blank. The screen should build, open the requested feed or category, and show a correct subtitle.

Right now the activity mixes normal Android calls with short, unclear ones. On the action bar it calls a(true), c(true), a(title), b(subTitle), c() and d(). On the fragment transaction it uses b(...) and c(). On fragments it uses s() and u(). The Facebook and AdMob ad objects get a(), b(), c() and d(), and the banner sizes are AdSize.c and AdSize.d. None of these say what they do, and they are probably not what the support library and ad SDKs actually expose. The list fragment, the main activity and the navigation drawer are being moved to the real names at the same time (isAdded, setArguments, getSupportActionBar, syncState, addDrawerListener and so on). This screen has to follow so the app builds as one piece.

I map each call by its context. On the action bar, a(true) and c(true) in setup become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching what the main activity uses. a(title) becomes setTitle and b(subTitle) becomes setSubtitle. The c()/d() pair in the visibility toggle becomes show/hide. The transaction becomes replace plus commit. s() becomes isAdded and u() becomes isRemoving. The ad calls become loadAd, resume, pause, destroy, isAdLoaded/isLoaded and show, matching where they sit in the lifecycle. The banner sizes become BANNER_HEIGHT_90 for tablets and BANNER_HEIGHT_50 otherwise. Where this file leans on app helpers, I use their current names: AppSettings.isFacebookBannerEnabled, AppSettings.getEntryListPageSize, AppUtils.tintMenuItem (the main activity now uses that name too), EntryPagerFragment.selectEntry2 for volume-key paging, and FeedDatabase.setLastUnreadEntriesCount2 in onBackPressed. getCategory2 is now typed as returning Setting, so the import and local variable change to match. I should still confirm each of these against its declaring class.

Two real bugs come along with this. First, getLongExtra("", 1L) can never find the id the caller put in the intent, so every launch probably resolves to id 1 and the category title is wrong. The list fragment stores its own id argument under "id", so I read "id" here. I still need to check that the code that starts EntryDetailActivity puts the extra under that key. Second, String.format with an empty pattern ignores its arguments and returns an empty string. I use "%d%s%d" with position, "/" and total, which gives something like "3/10". I keep both the default-locale attempt and the Locale.US fallback.

I am deliberately not changing behaviour beyond that. The 1L default stays, and so does the is_category default of true. The check that raises the stored list limit when position reaches it stays as is, now adding the page size. The volume-key guard still requires the pager fragment to be added and not being removed. onActivityResult still reloads only when the current fragment is added.

Edge cases I keep in mind. If the intent has no id, the fallback of 1 still applies. If getCategory2 returns null or an empty title, the app name is shown. A search query overrides the title. The ad teardown calls stay inside their try blocks, so an ad object that never loaded does not crash the screen.

A test should check three things. Launching with a given "id" and is_category=true shows that category's title. The subtitle reads "position/total" after a page change. Volume up and down move the pager backward and forward when the preference is on. A lifecycle run through pause, resume and destroy should finish without an exception.